In DeviceInfo, getCountryCode keeps its stored value in a misspelled local called `cahce`, and getCachedCount stores its result in a throwaway `i` only to return it. Other classes are getting the same cleanup. The code should read clearly, with behaviour exactly unchanged.

getCountryCode reads a string from KeyValueStore under a key built by StringDecoder.limit, with an empty-string default. If that value is empty, it falls back to Locale.getDefault().getCountry(). The local holding the value is spelled `cahce`. That typo makes the method look careless and makes searching for "cache" miss it. I'm renaming it to `cached`, which says what it holds. getCachedCount assigns KeyValueStore.getInt into `i` and then returns `i`. Returning the call directly removes a meaningless name.

I'm deliberately not touching the key arguments, the 182 and 129 offsets, the empty default, or the TextUtils.isEmpty fallback. This is a readability pass and must not change what is read or returned. A null from the store still goes to the locale fallback, same as now. This file needs no other changes. A simple test should pin down both cases: a stored country code is returned as is, and the default locale's country is returned when nothing is stored. The stored count should also come back exactly as stored.